There is currently no way to switch Java assertions on or off from inside the running program. We need a runtime setting that enables or disables assertions for classes loaded afterwards, and a way to read back the current choice. Then debugging checks can be toggled without restarting the JVM.

TraceSettings today holds only trace state: the static trace file writer, loaded flag and singleton, and the per-instance recorded procedures. Nothing in it touches assertions. So whether assertions run depends only on how the JVM was started. I want one synchronized static setter that records the choice in a static boolean and pushes it to the class loader that loaded TraceSettings. It sets the default assertion status, plus the package status for "com.qualara", so a package-level setting there can't override the choice. A matching getter reports the recorded value. The field starts as true, and that is only a recorded default. It doesn't reflect how the JVM was actually launched.

One caveat has to go in the Javadoc. Assertion status is fixed when a class initializes, so this only affects classes loaded after the call, and only those going through that loader. Classes already loaded keep their current behaviour. getClassLoader can return null for the bootstrap loader, so I guard against that. A test should check that the getter reflects the setter. It should also check that a class first loaded after setAsserts(false), through the same loader, does not trip an assert. Callers, such as a settings dialog, probably still need wiring up separately.